The shop promotion tile model can't be handed a click listener, so tapping a promotion does nothing. It also only takes a CharSequence id, unlike the other models that accept numeric ids. I want both, so promotions are tappable and can be keyed by numeric ids.

ShopPromotionTile2BindingModel_ already has an onClick field, since something must be assigning it. Callers have no fluent setter to set it from a controller, though. I'll add an onClick(View.OnClickListener) setter that calls onMutation() before assigning. Without that call, Epoxy would not throw at the moment a change is made after the model was added. The setter returns this, like the other setters.

For ids the model only overrides id(CharSequence). I'll override id(Number...) to call super and return the concrete type so chaining keeps working, the same way OffersItemBindingModel_ does now. The builder interface for this model probably needs matching declarations, as OffersItemBindingModelBuilder gets one, and that still needs a look. I should also check how onClick reaches the binding variables and whether equals/hashCode consider it. A test should confirm that onClick set after add() trips the state-change validation, and that numeric ids give stable, distinct ids.